When un-combining an interface fails with an exception, the command currently closes the transaction as if it had succeeded, which can leave the model half-changed. It also fails when no existing association class anchor is found among the presentations. Failures should roll back cleanly, and the missing-anchor case should be handled without an error.

In the error paths of UnCombinedInterfaceCommand, both the BadTransactionException handler and the general Exception handler call doc.endTransaction() when useTransaction is set. Ending the transaction probably commits whatever partial edits happened before the failure. The correct call on failure is doc.abortTransaction(), so the document rolls back. The exception dialog and the early return stay as they are, and the order of showing the dialog versus ending the transaction stays the same in each handler.

Separately, the anchor-creation routine takes parentAnchor from findExistingAnchor(elementPresentations). Each new anchor copies its model and association path from that parent, so a null result probably leads to a NullPointerException in the loop. I prefer returning early when parentAnchor is null over adding null checks inside the loop, because without a parent there is nothing to copy from. A test should check that a failing operation leaves the document unchanged, and that an element list with no existing anchor returns quietly.